When the data behind a grid shrinks, such as the hot-sectors cells on the market (hangqing) tab, the grid keeps every cell it ever showed. It refreshes the first cells and leaves the extra ones on screen with stale content. The grid should only ever show as many cells as its adapter reports. That way a shorter list after a refresh looks right and nothing out of date stays visible. A test should pin this down, so that a grid whose adapter goes from three cells to one is left with one child.

When KdsGritLayout refreshes from its adapter, it walks indices from zero up to mKdsGridAdapter.getCount(). Below the current child count it hands the existing child back to getView for reuse and ignores what comes back. Past the child count it adds the returned view with creatChildView. The existing comment even says that extra children are never removed. So if the adapter once had three items and now has one, children one and two are never touched again. They keep their old content and stay laid out.

The smallest fix fits the loop's existing shape. After the loop, if count is greater than the adapter's count, I drop the trailing children with removeViews, starting at the adapter's count and removing the difference. I keep the reuse path as it is rather than clearing every child and rebuilding. Clearing would throw away the reuse the loop exists for. Only the tail beyond the new count has to go. If the adapter grows or stays the same size, the condition fails and nothing changes. I also need to update the comment so it no longer claims extras are kept.

The test should build a grid with a small anonymous KdsGridAdapter whose count comes from a mutable value and whose getView returns a TextView. It attaches the adapter, notifies once at three items, drops the count to one, notifies again, and asserts that getChildCount is one. I'm assuming notifyDataSetChanged reaches the refresh path; that is worth a quick check.